The gold store view holders look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` resource IDs. The doctors and how-it-works rows, the benefits lists and the carousel pager should all resolve icons, labels and containers through `R.id`, so these screens bind against the generated resource IDs.

Right now `DoctorsViewHolder` imports `com.quatevio.patients.R.ViewIds` and calls `findViewById(ViewIds.icon)` and `findViewById(ViewIds.text)` on each inflated `item_simple_circle_text` row. The same pattern runs through `HowItWorksViewHolder`, both benefits view holders and `CarousalPagerAdapter`, some through the import and some as `R.ViewIds.x`. The ids these screens need (icon, text, subtext, tvTitle, leftList, bgLL, rvContainer, llMsgs, tvSubTitle, ivMain) belong under the generated `R.id`. I'm switching every lookup to `R.id.<name>` and keeping the names the same. I'd rather do that than keep a hand-maintained alias class in step with the layouts.

In this file the old `ViewIds` import becomes a plain `R` import, which duplicates the existing `import com.quatevio.patients.R;`. Java allows a duplicate single-type import, but it's worth cleaning up. Other files still need a check for any leftover `ViewIds` references before that holder can go. A test, or at least a manual pass, should inflate each row layout and confirm that `R.id.icon` and `R.id.text` resolve to non-null views. The name and image should end up bound to each doctor row.